When a line is created or its material changes on the standard cost difference, cost adjustment and cost update apply bills, numeric amount and quantity fields such as adjustamt, diff_k, baseqty, cost and newcost come out empty (null) instead of zero. This leaves blank cells and forces null checks downstream. Cleared or defaulted numeric fields should read as zero.

Today, after a new row is created on the cost difference bill, the row's adjustamt and diff_k read back as null. After material 501 is set, adjustamt also reads null. The same happens elsewhere: CostAdjustBillPluginTest asserts null for adjustamt, and CostUpdateApplyBillPluginTest expects baseqty, cost and newcost to be null after a material change, while baldetailid stays null. So clearing or defaulting a numeric field leaves it empty instead of giving it a zero value. Probably the shared clearing or initialization path sets null without looking at the field type. The fix belongs in that common path rather than in each plugin, so all three bills act the same way. Reference fields such as baldetailid, location and currency must still clear to null. Only decimal fields should become zero.

The tests should pin down several things. In the StdCostDiffBillPlugin test, adjustamt and diff_k should render as "0", and adjustamt should stay disabled on row 0 (enable false). After material 501, adjustamt should read "0", with lot and assist enabled. In CostAdjustBillPluginTest, the exact value should be BigDecimal.ZERO.